The pending-intent builders in AltcNotificationManager each carry a blanket suppression of deprecation warnings, even though they no longer appear to call deprecated APIs. This hides real deprecation warnings that could come up in these methods later. Remove the stale suppressions so the compiler reports deprecations here again, without changing how any notification intent is built or where it leads.

Every private builder in the companion carries @Suppress("DEPRECATION"): buildPendingIntent, buildGeneralPendingIntent, buildNewsDetailsPendingIntent, buildMenuPendingIntent, buildSurveysListPendingIntent and buildOrdersPendingIntent. The ones I can read in full use the NavDeepLinkBuilder chain, setGraph and then createPendingIntent. Nothing there looks deprecated, so the annotation is probably left over from an earlier implementation, perhaps one that created PendingIntents by hand with older flags. The cost is that a deprecated call added to any of these methods later would compile without a warning.

I plan to remove the annotation from each method rather than narrow it to one expression, because there is no known deprecated call to keep it around. The bodies stay exactly as they are. Before I commit, I need to build with warnings visible and confirm that no deprecation warning now appears in these methods. I can only see part of buildPendingIntent and buildNewsDetailsPendingIntent, and one of them may still use something deprecated, such as Bundle or Intent extras getters. If a warning does appear, I will put a narrowly scoped suppression on just that call and not restore it on the whole method. No behaviour changes, so no new test is needed. Existing tests that check the deep-link destinations should still pass.